When a user picks a different TV while the previous one is still connecting, the old device can report its disconnect late and clear the newly chosen TV. Leaving the main screen also keeps the activity's listener registered on the TV. The picked TV should stay connected, and listeners should not outlive the screen.

Today the device-pick callback in MainActivity checks whether Constants.mTV is set. If it is, it disconnects that device and nulls it, then attaches deviceListener to the new one. The old device still has deviceListener registered, though. Its disconnect event can arrive after the new device has been assigned, and that late event reaches the same listener, which probably clears or resets Constants.mTV. The fix is to remove deviceListener from the old device before calling disconnect(). That cuts off its late reports without changing how the new device is attached. The other home activities need the same guard, since they share this pattern.

Separately, Constants.mTV is a global that outlives the activity. An onDestroy override should remove deviceListener so a destroyed activity no longer gets callbacks. A test should pick a second TV while the first is still slow to connect. It should then assert that the picked TV remains in Constants.mTV with exactly one listener, that the slow one has none, and that destroying the activity leaves the picked TV with no listeners.